The chat list adapter does not build: both the chat-message rows and the clock-in rows try to create the portrait chat row binding through a factory that the binding does not provide. Chat rows should inflate correctly so the video chat list compiles and shows both kinds of rows again.

Both branches of the adapter create a BfItemVideoPortraitChatBinding by calling a static `b(LayoutInflater, parent, false)`. On the binding, `b` is the avatar `SimpleDraweeView` field, not a factory. What creates a binding is `inflate(inflater, parent, attachToParent)`, which inflates the layout and hands the root to `bind`. So the call cannot resolve, and the unclear name probably comes from mixing up the field with the factory. The fix is to call `inflate` with the same arguments in both holder branches. The tag checks that decide whether to reuse a recycled view stay as they are.

Passing `parent` with `false` is what I want: `inflate` uses the parent only for layout params and adds the view only when the flag is true. One edge case is that `bind` throws a NullPointerException naming any missing id among avatar, text, gift and clock-in. Both holders share this layout, so that throw should not happen in practice. A test should check that getView returns a usable row for each view type. It should also check that a row recycled from the other type is inflated fresh and not cast to the wrong holder.